The refund application screen builds uploaded picture links on a hard-coded host. Tests cannot point them at a local server, and the host cannot be changed without editing code. The prefix should follow the same configurable setup as the app's other base URLs.

In ApplyForRefundMoneyActivity, once the upload succeeds and info.isOK() holds, a fixed host string is joined with the key. The result is appended to mUploadedPicUrls with a trailing comma. Api already reads userBaseUrl and shopBaseUrl from system properties in its static block, so overrides work there. The picture prefix is baked in, so the test has to strip a known literal and rebuild a local URL itself. I could add another constant here, but the same literal also appears in ImageUtils. Keeping the prefix in Api, overridable like the other hosts, gives one place to change. In the activity I call Api.getUploadsBaseUrl() and add the key.

The prefix keeps its trailing slash, so concatenating with the key stays the same. The comma format and the failure path that clears mUploading should not change. ImageUtils needs the same switch. The wallet URL and the snack card page hosts are other hard-coded hosts I should move into Api as well. The test should check that each stored URL starts with the local server's uploads path. It should also fetch that exact URL and get back the bytes of the picked image.